Two things on the Home screen misbehave. First, the text link for the artist radio section does nothing when tapped, though the section's button opens artist selection. It should open that same screen. Second, after leaving Home for another section and coming back a few times, the new releases carousel advances faster and faster. It should keep a single steady pace no matter how often Home is revisited.

In HomeFragment the other "more" text links get looked up in the view setup and wired to the fragment's click handler, where each shares its button's action. The artist radio text link is never looked up or wired, so tapping it does nothing. The fix is to find it by R.id.moreArtistRadioText and register `this` as its listener. I still need to check that the click handler routes that id to ArtistSelectionFragment the way it routes moreArtistRadio. The carousel cleanup lives in onDestroy, which removes the posted carouselTask and cancels carouselTimer. Navigating away to a section and back on the back stack destroys only the fragment's view. So the old timer keeps running, and the new view probably starts another one. After several returns, several timers each post steps to the pager.

I move the cleanup to onDestroyView rather than adding a guard against starting a second timer. The view lifecycle is what the timer drives, and the next view starts its own. The null assignment after cancelling stays, so a second call skips the block. Tests should tap the artist radio text and land on ArtistSelectionFragment. They should also go to Kids and back three times, then count carousel steps over roughly one 5-second interval and expect one or two, not four or more.